When I delete all cards under one tag, the deck's count of new cards studied today drops by the number of scheduled new cards in the entire collection, not just those I deleted. Only the deleted cards should count toward this correction, so the daily tally stays accurate.

Right now deleteAllFact builds a delete statement for cards and another for tag2fact. When idTag is non-zero, it narrows both to that tag. The count that feeds the new_today correction does not get narrowed. It always runs "select count(*) from cards where ease = 0 and due > 0" over every card, and a comment states this outright. So a tag-scoped delete subtracts too much from the deck. The correction should count only the cards that are actually going away.

I'll narrow the count query with the same subselect on tag2fact that the cards delete uses, keyed on tag_id. This time I'll pass idTag as a selection argument instead of concatenating it. With idTag == 0 the args stay null and the count still covers all cards, which matches deleting everything. The count has to run before the deletes, or the rows it looks for are gone, so I should check the ordering further down. A test should delete one tag's cards with other scheduled new cards left in other tags, then assert that new_today drops only by the deleted ones.